The Atlas device wrapper's injection adapter no longer matches the classes it injects. It asks for `RecordTimer` under the old `common` package key, even though the type now lives in `record`. It also points `DeviceWrapper` and `AtlasFirmwareUpdateManager` at packages they have moved out of. On top of that, the wrapper now needs a way to create `AddTimeSeriesTask` instances, and the adapter never supplies one. As a result, linking an Atlas device wrapper either fails on missing bindings or leaves a dependency unset. The adapter should resolve every dependency under its current key, so Atlas devices can be set up and can record time series.

The adapter's `attach` looks up each dependency by a string key, and those keys have drifted from the real types. The `RecordTimer` field is typed from the `com.velvadex.android.record` import, but its key still says `com.velvadex.android.common.RecordTimer`. No module is likely to provide that key any more, so linking would fail. The lazy firmware manager is requested as `com.velvadex.android.device.atlas.AtlasFirmwareUpdateManager`. The `AtlasDetailFragment` adapter, however, requests the same class under `com.velvadex.android.device.AtlasFirmwareUpdateManager`, which tells me the class now sits directly in `device`. The `DeviceWrapper` import and the `members/` supertype key still name `com.velvadex.android.device`, but the superclass now belongs to `device.data`.

The functional need is that `AtlasDeviceWrapper` has to spin up `AddTimeSeriesTask` work. The wrapper carries, or is about to carry, an `addTimeSeriesTaskProvider` field, and today nothing ever injects it. I'll request it under the key `javax.inject.Provider<com.velvadex.android.dal.workouts.timeseries.AddTimeSeriesTask>`. That mirrors what the `StatsDataManager` adapter does for its own provider, so both consumers resolve the same binding.

I'm choosing `Provider` over the two patterns the adapter already uses for other fields. A plain binding would hand the wrapper a single task instance. A `Lazy`, like the one used for the firmware manager, would also cache one instance after the first `get()`. Tasks of this kind are probably one-shot, so each batch of time-series data should get a fresh task. A `Provider` gives a new instance per call, unless the task's binding happens to be scoped, which I should check.

A field in a Dagger 1 adapter has to appear in three places or it misbehaves quietly. It must be requested in `attach`, added to `injectMembersBindings` so the linker validates it, and assigned in `injectMembers`. If any one is missed, the error shows up late or the field stays null. I'll put the new entry right after `workoutManager` in all three, matching the field order. The key string must match the declared generic type exactly, including the `javax.inject.Provider<…>` wrapper. A bare `AddTimeSeriesTask` key would resolve to a different binding. The supertype request keeps its `false, true` flags; only its key changes to `members/com.velvadex.android.device.data.DeviceWrapper`. I'll also swap the imports for `DeviceWrapper` and `AtlasFirmwareUpdateManager` so the casts compile against the moved classes.

The same `RecordTimer` key fix belongs in the `StatsDataManager`, `Launcher` and `AtlasDetailFragment` adapters, and I'm making it there too. `StatsDataManager` also gains its own `AddTimeSeriesTask` provider. Other hand-maintained adapters that still mention `common.RecordTimer`, the old `DeviceWrapper` package or `device.atlas` need a search before I'm done. A single stale key will break linking for that class.

A test should link an object graph containing `AtlasDeviceWrapper` and check the outcome: no missing-binding errors, and the injected provider is non-null. It should also confirm that two `get()` calls on the provider return distinct `AddTimeSeriesTask` instances, unless that binding turns out to be scoped. A broader check would be a graph validation that fails on any key with no provider. That would catch the next package move, whichever adapter it hits.